The dungeon screen hardcodes a party cap of 4 when deciding whether the join/leave button is active. The server-side party rules hold their own limit, so the two could drift apart. The screen should take the limit from the same place the game logic does.

In DungeonScreen, the join/leave button's active flag is currently set to isMember || partyUuids.size() < 4. Members can always leave, and non-members can join only while the party has fewer than four. The literal 4 duplicates the party cap that the dungeon data presumably enforces. If that cap is ever tuned, the client would still grey out or enable the button using the old number and disagree with the server. The fix is to compare against DungeonWorldData.MAX_PARTY_SIZE and import DungeonWorldData. This is the same way the relic storage screen is moving from a literal 36 to RelicStorageMenu.SLOTS_PER_PAGE.

I still need to confirm that the constant is public and static and holds 4, so behavior stays unchanged. I should also check that the server's join check uses it too. Otherwise the button and the actual rule can still diverge. The surrounding comment says "fewer than 4", so I should decide whether it needs rewording. A test should check that a non-member sees the button disabled exactly at the cap and enabled one below it, and that a member always sees it enabled.